The list adapters and view holders set view visibility with bare integers (0, 4, 8), and comments have to explain what each number means. This is hard to read, and the magic numbers are easy to get wrong when editing. Visibility calls should name the state they set, and behaviour must not change.

In ViewHolder, the image and text binding paths call setVisibility with 0 when content is shown and 8 when hideEmpty is set and the drawable is null or the text is empty. The comment spells out "GONE (8)" so a reader can follow. The same raw numbers appear in TwoLineAdapter, ImageRowAdapter, IconRowHolder and ImageRowHolder, which uses 4 for INVISIBLE. I will replace each literal with View.VISIBLE, View.GONE or View.INVISIBLE. Those constants have the same values, so every branch behaves as before. I will also drop the numeric hints from the comments. I am not adding a wrapper or helper, because the framework constants already say what each call does.

The conditions themselves do not change. That includes the check that calls setEnabled only when the state differs, and the quirk where a text appearance is applied but never reset. Each file needs View imported if it does not already import it. The existing tests should pass unchanged. At most, one test should check that a null drawable with hideEmpty set still yields GONE, and that ImageRowHolder still yields INVISIBLE.